On the internal USDT transfer screen, a user whose USDT balance is zero who types any amount sees the screen fall over. It should instead refuse the amount with the usual "your entered amount is higher than your balance" error, the same one shown when the amount exceeds a non-zero balance. A new or emptied wallet is common, so this path needs to work, and a regression test should keep it working.

When an amount is typed, the transfer screen works out what share of the available balance it is, probably to drive a slider or percentage indicator. It does this by dividing by the balance. With no USDT the balance arrives as a zero with trailing decimals, something like 0.0000000, so the division fails and the screen crashes. A guard that compares that value to a plain "0" as text would let it through, so any check has to compare numerically. The likely fix is to skip or zero the share when the balance is zero and let the ordinary over-balance validation report the error. That keeps a single error path rather than adding a special message for an empty wallet.

In the test class, the openTransfer helper always credits 50 USDT and waits for "50" to appear. I'll give it a balance parameter that defaults to "50", use it both for the credit and for the wait, and leave the existing tests untouched. One catch: waiting for a substring "0" is a loose readiness signal, because many texts contain a zero. It's acceptable only because the assertion that follows waits on its own condition.

The new test opens the route with a balance of "0" and types "1" into the last text field. It then waits for the balance error string. It should pin down both that the screen survives and that the user is told why the amount is refused. The fix itself in the screen's amount handling still needs a look to confirm where the division happens.